FavoritesCallbackFunction declares its callable nature by importing and implementing the JVM interface kotlin.jvm.functions.Function1 directly. That reads as Java-style Kotlin and is out of step with the idiomatic cleanup going on across the favorites screens. It should be an ordinary Kotlin function type with behavior unchanged.

The class takes a FavoritesFragment and an Int type, and its invoke(obj: Any?) switches on type to decide what the value means. The doc says 0 shares a folder link and 1 navigates. Today its supertype is Function1<Any?, Unit>, pulled in through an explicit kotlin.jvm.functions import. That is the same interface the compiler uses for (Any?) -> Unit, so nothing functional is wrong. It is just a non-idiomatic spelling, and the neighbouring code is being moved to Kotlin conventions: property-style NavDirections overrides, and FolderFavoritesAction already extends a function type.

I'll replace the supertype with (Any?) -> Unit and drop the import. The override of invoke and the when (type) body stay as they are. Because the compiled interface is identical, callers that pass this object where a lambda or function is expected keep working, and I don't see other files needing edits for this class. A test only needs to confirm that each type value still triggers its existing action when invoked through the function-type reference.